The crypto currency picker wheel crashes when it is created with a context that is not an Activity, such as a wrapped theme context, because it can only read screen height from an Activity. It should fall back to the app's own display metrics instead. Its search should also ignore case, so "TRC" finds "USDT-TRC20". Repeated or fast typing should not produce stale or out-of-order results.

Right now `resizeCollapsibleLayout` hard-casts `context as Activity?`. Any non-Activity context, such as a `ContextThemeWrapper` from a dialog or a layout preview, throws there, and the comment even warns about it. I'll switch to a safe cast `as? Activity`. When the Activity, its window manager or its default display is missing, I'll copy `resources.displayMetrics` into the local `DisplayMetrics` with `setTo`, so that `heightPixels` is still a real value and not zero. I'd rather do this than keep demanding an Activity. The resources metrics are always there and close enough for sizing the collapsible area. The separate `RelativeLayout.LayoutParams` cast stays as it is.

In the adapter, `getFilter` returns a fresh `AdapterFilter` on every call. Each `Filter` queues its own work, so an older request can probably publish after a newer one. I'll hold one lazily created instance so requests go through a single filter. In `performFiltering`, the name is lowercased but the query is not, so any uppercase letter in the query fails to match. I'll lowercase `filterString` as well. Tests should pin down three things: a mixed-case query such as "TRC" matches "USDT-TRC20"; `getFilter` returns the same object every time; and building the view with a non-Activity context no longer throws and gives a non-zero height.